The main screen's user-info refresh in MainViewModel still uses the old cache and IM helper calls, which the reworked cache and network classes probably no longer accept. It should keep working with them and still update the user id and both caches, then refresh the IM user last.

Today getUserInfo in MainViewModel types its callback argument as DataResult<UserInfo?>?. It stores the id through UserCache.setUserId, keys the user in LocalUserCache with putUserInfo, and ends with IMUserManager.refreshCurrentUser. The cache objects now expose plain Kotlin properties, as in `DeviceCache.userAgreeAgreement = true` and `LocalUserCache.userInfo = data` elsewhere. So I assign UserCache.userId directly, store the keyed entry with LocalUserCache.putValue, and call IMUserManager.getUserInfo. DataResult<T> is a generic Java class, so the callback type becomes DataResult<UserInfo>?, which probably matches what enqueueWithCallbacks now passes.

The early returns for a null result or null data stay as they are, so a failed response leaves the caches untouched. The commented order stays too: IM refresh after both caches. UserCache.userId also names the per-user database file in DbManager.init, so it must be set before that runs, and that call order still needs a look. A test should check that a successful response sets userId to data.id, stores the user under data.id.toString(), and triggers the IM call last. A response with null data should change nothing.